The grey-mode helper's doc comment only explains the mechanism (a zero-saturation colour filter on the decor view), not why it exists: greying the whole window out for days of mourning and restoring it afterwards. The code should be tidied too, with identical behaviour.

Right now setGray returns early on a null window. Otherwise it builds a ColorMatrix inline with apply { setSaturation(0f) }, wraps it in a ColorMatrixColorFilter on a Paint, and puts window.decorView on a hardware layer with that paint. unSetGray also returns early on null, then sets the decor view back to LAYER_TYPE_NONE with a null paint. That logic is correct, so I'm not changing it.

I'll rewrite the comment to say what the object is for: greying a window out and back again. In setGray I'll get the decor view up front with a safe call and an elvis return, then build the matrix as a named local, so each step reads on its own line. unSetGray becomes a single safe-call chain. A null window must still do nothing in both functions. A test should check that after setGray the decor view uses a hardware layer with a zero-saturation filter, and that unSetGray brings it back to LAYER_TYPE_NONE.